The view injectors for the online talk adapter rows do not build against the ButterKnife library. They import `butterknife.ButterKnife$Finder` and call a method named `a` on it, and neither is a name the library exposes. Each view holder (ask text, ask image, comment, answer text and image, type 7 and type 8 rows) needs to bind its views through the library's real public API again, so the adapter compiles and its rows show.

Each `$$ViewInjector` for the row holders takes a `ButterKnife$Finder`, calls `finder.a(source, id)` for every field, throws IllegalStateException when the result is null, and casts the view into the target field. The lookup and required-view checks are fine. The trouble is the names. `ButterKnife$Finder` is written as a binary class name, which Java source cannot import, and `a` is not a method I can rely on on the library's finder. The fix is to import `butterknife.ButterKnife`, declare the parameter as the nested type `ButterKnife.Finder`, and call `findById(source, id)`. I am keeping the null checks, the messages, the ids and the casts as they are. For example, the frame at 2131296287 stays cast to LinearLayout in both the type 7 (AskHYD) and type 8 (AskJCD) holders.

This is not just one file. The ask text, ask image, comment, answer text, answer image, AskHYD and AskJCD injectors all need the same import, parameter and call change. There are probably other injectors in the project written the same way, and I should grep for `ButterKnife$Finder` to catch them. The holder class names like `ListItemOnlineTalkAdapter$AskHYDViewHolder` keep their `$`. Their form is odd, but they need their own check that they still resolve. A test should inflate each row layout and confirm every field is bound. It should also confirm that a layout missing an id throws IllegalStateException with the existing message.